In the friend search results screen, if I pull the list down to refresh and then tap to load more before the server has answered, the same people can show up twice. The two requests race each other and both end up adding their results. Each user should be listed only once, however quickly refreshes and load-more taps follow each other. The page counter should also still advance only after a page that actually held friends. Duplicate rows look broken, and they make the list unreliable for anyone trying to find or add a friend.

Today `GetFriendListThread` reads `currentPage` from inside `run()`, on the worker thread, when it builds the post for whichever list type is active (search, nearby or recommended). When the status comes back "true", the same worker thread appends the returned friends straight into the activity's `mListFriend`. It bumps `currentPage` if the page was non-empty, then sets `mIsGetFriend`. The adapter keeps its own copy and only picks up changes on `REFRESH_VIEW`, but the activity list itself is mutated off the UI thread with no coordination.

That is where the duplicates come from. A pull-down probably resets the page and the list, and a load-more started before that answer arrives probably asks for the same page. Both threads then append their results, and both may increment `currentPage`. Nothing tells a thread that its answer has gone stale, because it never remembers which page it asked for. It just reads whatever `currentPage` is when it gets to it.

I'll have each fetch capture its page once, as a final field initialised when the thread object is built. That happens where the fetch is started, which should be on the UI thread; I still need to confirm every construction site is. All three request types then use that captured value. On success I won't touch the list from the worker. Instead I'll post a runnable to `myHandler` that appends and advances only if `page == currentPage` at that moment. Because the post is queued before the `REFRESH_VIEW` message the thread sends afterwards, the adapter's `update` sees the appended list. Any fetch overtaken by a pull-down, or beaten by another fetch of the same page, simply finds `currentPage` has moved and drops its result.

I considered other fixes. Synchronizing around the append would stop torn writes but still let two answers for the same page both land. Cancelling the older thread is awkward with plain `Thread` and a blocking HTTP call. A separate generation counter would work, but `currentPage` already marks what the list is waiting for, so comparing against it needs no new state. The rule that an empty page doesn't advance stays inside the runnable. Two fetches of an empty page both match and both add nothing, which is harmless. `mIsGetFriend` is still set on the worker as before. The adapter's doc comment should now say a page is appended to the activity list, rather than appended on the worker thread.

A test should build the search screen with a keyword, let the first page show, then pull down and tap the load-more footer while the server is held. It should wait until two `GetFriendListThread`s are inside `getSearchFriendList`, then release the server. Once those threads finish and the main looper idles, the list should show each nickname exactly once.